Future chaining is written through several different helper wrappers: AsyncOps, AsyncHelpers, AsyncTransforms, FuturesUtil, FutureOps and FutureSupport. They all do the same transform and transformAsync work. This makes the code harder to read and search. Every call site should use one shared helper, and the async behaviour and executors should stay exactly as they are.

In PolicyEvaluator, the load chain runs `loaded` through two synchronous transforms on xjz.INSTANCE. It then runs a final async transform on policyPolicyExecutor, and that step calls CallbackFunction. All of this goes through AsyncOps.transform and AsyncOps.transformAsync. Other call sites already call xjb.f for transform and xjb.g for transformAsync directly. ProviderFactory3 is one example. So the wrapper adds nothing, and its naming makes the same operation look different from file to file.

I will rewrite the call here as xjb.g wrapped around two nested xjb.f calls. The functions, argument order and executors stay the same, so the comment about inline transforms and a final step on the policy executor still holds. Sibling files need the same treatment. SameThreadExecutor and CallerThreadExecutor references become xjz.INSTANCE. Once nothing uses AsyncOps, it can probably be deleted, but I still need to check for other callers. A test should check that the result still completes with the callback's value and that the last step is dispatched on policyPolicyExecutor.